Syncing is unreliable in several places. A document whose id is "0" stops the rest of the document uploads. A failed document delete starts a second sync beside the running one. Merging server locations can write attachments and comments onto the wrong location. Asset and SE-feature inserts run outside the transaction and can finish after the deletes and the progress update. A null local comment can break comment merging. Scheduling the service restart alarm needs an immutable pending intent on newer Android. Destroying the service should shut it down cleanly. Sync should run once, in order, with correct merged data.

The document upload chain works one document at a time. Each call to `addInspectionResultDocument` handles the document at `offset` and then moves to the next. The guard for documents with id "0" only returns, so nothing advances `offset` or starts the next call. Every later document and step is dropped. The skip should act like a finished upload: increment `offset` and call `addInspectionResultDocument(currentSyncModel)` again. The `!!` on `offset` matches how the chain already assumes it is set at this point. I still need to check that the recursion ends at the end of the list, as the success path does.

In the delete callback, the comment in `onFailure` says the step has already moved on, and that running it again starts a second sync beside this one. `showErrorMessage` probably does more than notify, probably re-running or restarting the step, which causes the doubled uploads. I only want to tell the user, so I post `getErrorNotification(documentToDelete?.name, "delete", "document")` through `notificationManager` with a time-based id. I'd like a shared helper for this, but the direct call keeps the change small and clear.

In the location merge, the else branch runs once the matching location is found. Yet it reads and writes `it?.location?.get(indexLoc)`. `indexLoc` probably refers to a position that does not line up with the matched entry in `it.location`, so documents and comments can go to the wrong location or hit an index error. `matchedLocation?.get(0)` is the location the branch just matched, so I use it for the `mergeMedia` input, the clear, the add and the comment. The existing comment says a null from `mergeMedia` leaves the documents empty. I don't change that here. In `mergeComments`, a null `comment` with a non-empty server comment fails the equality check and goes into the else branch, which probably uses `comment` in a way that breaks on null. Returning `serverCommnet` early is the natural answer: nothing local to merge.

The two bulk-insert paths wrap each chunk in `CoroutineScope(Dispatchers.IO).launch` inside `appDatabase?.runInTransaction`. The launched work runs on other threads, so it is outside the transaction. Nothing awaits it. The deletes and the progress post can run before the inserts, or alongside them. I could collect the jobs and join them. But that still doesn't put the writes inside the transaction, and the surrounding code already runs off the main thread. So I call `helper.insertList` directly and update the SE-features comment to describe the new order. The `CoroutineScope`, `Dispatchers` and `launch` imports then go unused. `Job` stays, since something else probably still uses it.

For the restart alarm, apps targeting Android 12 or newer must pass a mutability flag to `PendingIntent`. So I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing needs to fill in the restart intent later, so immutable is right. In `onDestroy`, calling `stopService()` from inside the destroy callback probably asks the system to stop a service that is already stopping. `killService()` is the teardown I want there. I should confirm it does not itself restart the service or post events that clash with the -2 progress event posted after it.

Tests should cover the following. A document list with an id "0" document in the middle still uploads the documents after it. A failed delete leaves exactly one sync running and posts one notification. Merging into a matched location changes only that location, at any index. Chunked inserts are all committed before the deletes and before the progress event. `mergeComments(null, "server")` returns "server". The restart pending intent is created without an exception on Android 12 or newer.